A bottom sheet that should be locked can still be moved. The behaviour subclass is supposed to ignore touches, intercepts and nested scrolls while `locked` is set. But its overrides are hooked onto methods with unclear single-letter names (`a`, `b`) rather than the sheet's real touch and nested-scroll callbacks. Those names and their nullable parameters probably do not match the current base class. We need a locked sheet to reliably refuse drags and scrolling-child drags, and an unlocked sheet to behave as before.

Right now `BottomSheetBehaviourExt` overrides `b` and `a` with nullable `CoordinatorLayout?` and `MotionEvent?`, plus two `a` overloads with the nested-scroll parameter lists. Each returns false when `locked` and otherwise delegates to `super`. The intent is clear from the comments, but the names are unclear. Against the behaviour's public API, the callbacks that matter are `onTouchEvent`, `onInterceptTouchEvent` and the two `onStartNestedScroll` overloads, with and without `type`. If the single-letter names do not line up with those, the overrides either fail to compile or are never dispatched, and the lock does nothing.

I will override the real callbacks by name and keep the same `if (locked) false else super...` body. The parameters become non-null to match the base signatures, since Kotlin requires the override's nullability to agree. `DisableableFrameLayout` gets the same `MotionEvent` non-null adjustment in its overrides. Other custom views with this pattern probably need a look too. I am keeping both `onStartNestedScroll` overloads because the five-argument one may still be called on some paths.

Declining nested scroll at the start should mean the later nested-scroll callbacks are not routed to this behaviour, so I don't plan to override them. Locking mid-drag probably leaves the sheet wherever it stopped; that still needs a look.

A Robolectric test should pin down the contract:
- while locked, `onInterceptTouchEvent`, `onTouchEvent` and both `onStartNestedScroll` overloads return false;
- while unlocked, the results match the plain `BottomSheetBehavior`.